When the server reports a newer cnarea version, the app saves that version number before the city list has been fetched and stored. If the fetch fails or the app is killed first, the stored version already looks current, and the cities are never refetched. The version should only be recorded once the new cities are saved.

Right now, when `NormalSetting.getCnAreaVersion()` is lower than `newCnAreaVersion`, the config handler calls `NormalSetting.setCnAreaVersion(newCnAreaVersion)` and then `getCnCities()`. That launch is asynchronous. It deletes the city table and inserts the new rows through `cityDao()`. Because the version is written first, any failure in the request or the database work leaves a stored version equal to the server's. Every later check then passes, and the city data stays stale or empty.

I want the version write deferred until after `deleteAll`/`insertAll` finish. I'll keep a nullable callback field holding the version write and invoke it from the success branch of `getCnCities()`, then clear it so it runs only once. Passing the version as a parameter to `getCnCities()` would also work. A callback leaves its signature alone for other callers, which then just don't update the version. It's worth checking whether that branch only runs on a successful, non-null response. A test should confirm that a failed fetch leaves the old version in place and that a successful one stores the new version.